The photo gallery detail screen no longer matches the shared gallery view model and top card, which now use different parameter names. It should load a published, non-video gallery item and show it in the common top card, so the new student gallery navigation can open photo galleries.

Right now ImageGalleryDetailScreen calls getGalleryItem with the named arguments isAdmin = true and forEdit = false. It also passes viewModel = to GalleryDetailTopCard. The other call sites are being moved onto the new signatures. GalleryDetailScreen and VideoGalleryDetailScreen already pass model =, isAdmin and onAddPhotos to the top card, and the video screen passes a Boolean? and true to getGalleryItem by position. Named arguments that no longer exist will not compile, so this screen has to follow.

I am keeping named arguments rather than switching to positional ones, because the names make clear what each flag means. The call becomes ispublished = true and isVideo = false, and the top card gets model = topCardModel. This is a change of meaning and not just a rename. I need to check in the view model that a published, non-video fetch is what the image detail view should do. The bottom card call probably needs the same check against its current signature.

The fetch stays inside LaunchedEffect(true), so it still runs only once per entry into composition. A test should check that opening the screen makes one published, non-video fetch for the id. It should also check that a Success result is handed to the top card.